In StrokeTextView, the local variables in `init()` and `onMeasure()` have cryptic names, `tp1` and `tt`, so it is hard to tell what they hold without tracing the code. Rename them so they state their role: the outline view's paint and the outline view's current text. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `init()`, `tp1` is the `TextPaint` taken from `outlineTextView`, and it gets a stroke width of 3 and the STROKE style so the outline view draws only the glyph edges. In `onMeasure()`, `tt` holds `outlineTextView.getText()`. If it is null or differs from this view's text, the text is copied over and `postInvalidate()` is called. Neither name says any of that, so I'm renaming them to `outlinePaint` and `outlineText`. Both are plain locals, so nothing outside these two methods is affected.

I'm keeping the change strictly to names. The surrounding comments already note that gravity is copied only once, and I'm not touching that or the sync logic in `onMeasure`. The null check and the `equals` comparison stay as they are, so the edge cases are unchanged. There is no new behaviour to test. Any existing check that the outline text tracks `setText` changes after measuring should still pass without modification.